Changing the phone number from the profile tab does not get past the captcha. The captcha screen assumes it always runs inside the login flow's activity. When the profile opens it inside the main app screen instead, it fails as it tries to leave. A signed-in user therefore cannot change their phone at all. The captcha should work wherever it is opened. After the token comes back, the user should land on the confirm-code screen, and a code should be sent to the new number. This whole path, from app launch at phone size, should be covered by a test.

`CaptchaFragment` ends both paths the same way. `onError` sets a result with IS_VERIFIED false plus the message. The success path sets IS_VERIFIED true. Each then calls `(requireActivity() as AuthorizationActivity).navigation.backClick()`. That hard cast holds in the auth flow. The profile's change of phone, however, opens the same captcha inside `MainActivity`. There the cast throws as soon as a token or an error arrives. The fragment result has already been set by then, but the screen never pops, so the user never reaches the confirm-code step. The existing `ProfileTest` exercises the change-phone contract through its views and presenters. It probably never hosts the captcha in `MainActivity`, which would explain why it stays green while the real journey breaks.

One option is to make the fragment host-agnostic in a bigger way. I could pass in a navigation callback, or have both activities implement a shared interface that exposes `navigation`. That touches `MainActivity` and the auth activity, plus whatever constructs the captcha. I'd rather keep the change inside the fragment. I'll use a safe cast, `(activity as? AuthorizationActivity)?.navigation?.backClick()`. When that yields null, I'll fall back to `requireActivity().onBackPressedDispatcher.onBackPressed()`. In `MainActivity`, back is probably routed through its `FragmentNavigator`, so the dispatcher pops the captcha the way a user's back press would. I'll update the doc comment on `onError` to say the screen now leaves through either host's navigation.

The ordering matters. The result is still set before navigating away, so the change-phone screen's result listener receives IS_VERIFIED before the pop happens. Both the error path and the success path need the identical fallback. Otherwise, a failed captcha in the profile would still crash. The fallback keeps `requireActivity()`, so a detached fragment behaves much as it did before. Inside the auth flow, the safe cast succeeds and nothing about that path changes.

For the test, I want the user's full route rather than another presenter-level check. That is why I'm adding a second class, `ProfileJobTest`, next to `ProfileTest`. It runs at a phone-size qualifier, "w393dp-h851dp". It starts and stops the back end once per class through `ProgramStart.startBackEnd` and `stopBackEnd`. It uses `launch` and `settle` to drive the app from the launcher. The test logs in through the auth fields and builds `MainActivity` from the intent the auth screen started. It then taps profile and change phone, enters "9005550123", and sends.

The captcha is a `WebView`. In a real run, the page's script hands the token to the "NativeClient" JavaScript interface. I can fetch that object from the shadow WebView and invoke `onGetToken` with a token by reflection, setting it accessible because the method may not be public. That is the closest thing to what the page does, and it exercises the exact code path that used to crash.

The assertions should pin down the outcome, not the mechanics. First, the stub server has recorded a code for "+79005550123". That shows the phone change actually reached the back end with the country prefix applied. Second, a visible `ConfirmMobilePhoneFragment` is in `MainActivity`'s fragment manager, which shows the captcha left cleanly and the flow advanced. The wait before them goes through `settle`, so asynchronous Rx work has time to finish. I still need to check that the stub server accepts "token-25" as a valid captcha token.